The click listeners call fragment methods through short opaque names like T(), U0(), V() and U(), which makes the code hard to read and maintain. They should call the standard Fragment and DialogFragment methods by their real names, and behaviour must not change.

In ToggleClickListener, modes 0 and 1 hide the keyboard and then close the fragment. Mode 0 hides it through searchEdit and mode 1 through the activity. The branch that reloads tokenItems hides it through the search field too. Every one of these goes through T() for the host activity, and modes 0 and 1 use U0() for the close step. From how they are used, T() most likely means getActivity() and U0() most likely means dismiss() on the DialogFragment. I'll switch to those names so a reader can follow the flow. I'm not adding wrappers, because the framework names already say what these calls do.

This rename reaches across the code base. CoinPairDialog2, SearchClearListener, PerpetualContractTradeListener and OrderActionClickListener make the same kinds of calls and have to be converted consistently. Before I rewrite them I'll check each mapping: T() to getActivity(), V() to getContext(), U() to getChildFragmentManager(), Y() to getResources(), Z() to getString(), E0() to requireContext(). For U0() in particular I'll confirm it really is dismiss() and not some other close variant. Tests should confirm that in modes 0 and 1 the keyboard is hidden and the dialog is dismissed, just as before.